The voice screen still relies on in-house wrapper types for its base activity, result contracts, action bar, edge-to-edge setup and view binding. The rest of the app and its Robolectric tests use the standard AndroidX APIs, so this screen is the one that does not fit. It should be a plain AppCompat activity using AndroidX result launchers, the generated binding, edge-to-edge and the support action bar, with recording behaviour unchanged. Tests read its state directly, so the public fields need to be named after the views and the state, for example `recording` and `voiceWave`.

Today `VoiceActivity` extends `DialogOwner` and builds its launchers in the constructor through `registerLauncher(handler, contract)`. It uses `RequestContract(1)` for the microphone permission, `StartActivityContract` for the second launcher, and `RequestContract(0)` for a third registration that it does not keep. In `onCreate` it wraps the found views in a `ConsentComponent`, passes `binding.root` to `setContentView` with a cast, calls `EdgeToEdgeHelper.enable`, then `setToolbar` and `getSupportBar`. The sampling logic is built around the main-looper handler, the `sampleTask` post in `onResume`, and clearing the recorder in `onDestroy`. That logic does not depend on these wrappers, so I can change the framework calls without touching it.

The fix is to use the AndroidX types directly. I extend `AppCompatActivity` and call `registerForActivityResult` with `RequestPermission`, `StartActivityForResult` and `GetContent`. The argument order flips to contract first, then callback. I keep the `ActivityResultHandler` indices 0, 1 and 2 with their launchers as before. Registration stays in the constructor, because the class comment says launchers have to exist before STARTED, and construction meets that. The binding becomes `ActivityVoiceBinding`, built from the same eleven views in the same order, and `getRoot()` replaces the cast. `EdgeToEdge.enable`, `setSupportActionBar` and `getSupportActionBar` replace the helpers, and the null-tolerant home-button check stays. The imports move to `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, so the existing uninitialized-binding guards keep their current shape.

I could keep the old names and adapt the test around them, but the public fields are what tests and collaborators read. It is cleaner to name them after the views they hold: `voiceBtn`, `voiceWave`, `voiceMin`, `voiceMax` and `voiceAvg`. The state fields get names that say what they hold: `recording`, `lastLevel`, `recordPermission`, `player` and `history`. `startLauncher` becomes `recordLauncher`, and `captureListener` becomes `backCallback`. The last one is a `VisualizerCaptureListener` constructed with the activity, which is probably back handling. I should confirm that in that class.

The edge cases are mostly about keeping behaviour identical. `onDestroy` must still set the renamed `recording` flag to false after releasing the holder's recorder. `onResume` must still post `sampleTask` only when `recording` is true, so coming back to an idle screen does not start sampling. The third registration changes to `GetContent`, whose result is a Uri. I need to check that case 2 in `ActivityResultHandler` handles that result type and does not expect a boolean.

Other files have to follow the renames. `ActivityResultHandler`, `VisualizerCaptureListener`, `SampleTask` and any click listener that reads `isRecording`, `startBtn`, `waveView`, `minText`, `samples`, `dbTotal` or `mediaPlayer` will stop compiling until they use the new names. I also need to check that the generated `ActivityVoiceBinding` constructor takes the views in the order this code passes them. Its field names `voiceToolBar`, `voiceWave`, `voiceMin`, `voiceMax` and `voiceAvg` also have to match.

The Robolectric test should pin the observable flow. Grant RECORD_AUDIO, feed peak amplitudes of 100, 1000 and 10000, set up the activity and tap `voice_btn`. After that, `recording` is true, the button shows `ic_stop`, and `recorderHolder.outputFilePath` ends with `files/noise.3gp`. After the looper runs on, min, max and average read 40.0, 80.0 and 60.0, and `voiceWave.values` holds three entries. `voiceView.mdb` is 80. A second test covers a second tap stopping the recording and back finishing the activity.